On the "guess you like" list screen, load-more keeps advancing its page counter even when nothing comes back. Once the last page has been reached, each further pull asks for a page one higher than before. An empty or failed page also leaves the counter ahead of what is actually shown. Pagination should stay anchored to the last page that actually returned items. Pending handler work should also not run after the screen is destroyed, so the list behaves predictably when the user scrolls repeatedly or leaves the screen.

Today the load-more branch of the handler (message 2) does `curpage = curpage + 1` before checking `curpage > Total_page`, and nothing ever rolls it back. With Total_page 3, a load-more past the end asks for page 4 and stops at the bound check, but curpage is now 4, so the next attempt tries 5, and so on. The result callback only updates Total_page and the list when the page is non-null and non-empty. So an empty reply also leaves curpage advanced past the data actually on screen, and the next load-more skips a page.

I want a separate record of the last page that really delivered items, `loadedPage`. It starts at 1 and is reset to 1 alongside curpage in the refresh branch (message 1). It is set to curpage inside the non-empty branch of the result callback. Load-more then computes `curpage = loadedPage + 1` instead of incrementing. That makes the request idempotent: repeated pulls past the end always compute the same page and stop at the bound, and after an empty reply the same page is retried rather than skipped. I'd rather do this than decrement curpage on failure, because the failure paths are spread out and a rollback would be easy to miss or to double-apply. Deriving from the confirmed page needs only one assignment in one place.

I also clear the handler's callbacks and messages in onDestroy, so a queued refresh or load-more cannot fire against a torn-down activity. A test should pin down three things: repeated load-more at Total_page keeps requesting Total_page + 1 and never higher, an empty page followed by load-more re-requests that same page, and refresh resets the sequence to page 1.